The app's worker factory cannot build four of its background workers: the statistics upload, the weather feedback upload, the sync of an activity's geo-object relations, and applying a server-computed elevation to an activity. When WorkManager schedules any of them, nothing can create the worker, so statistics and feedback never reach the backend and stored activities never gain their relations or corrected elevation. Each of these workers should be created with everything it needs, so that its work actually runs. The relations and elevation workers should act on the same stored activities as the rest of the app.

The service factory's switch covers keys such as 205 and 210 and the yearly review worker, but it has no branch for keys 240, 245, 225 or 228. Those are the worker map entries for StatisticsUploadWorker, UploadFeedbackWorker, the relations worker behind WorkerFactoryImpl, and ApplyServerElevationWorker. WorkerFactoryImpl also expects a trackRepositoryProvider, and AppGraph has no such field. So the relations and elevation workers have no repository to receive, even once a branch exists for them.

For the two workers that take plain constructor arguments, I return a lambda factory in the style of the yearly review case. UploadFeedbackWorker gets a WeatherFeedbackRepository on api(WeatherFeedbackApi.class). The path of that endpoint is assumed, so it still needs a check against the backend. ApplyServerElevationWorker gets a repository from a new trackRepository() method. Statistics works differently: its workers have to share one DeferredBatcher so that queued statistics go out together. For that reason it gets its own factory object, which the worker map keeps, instead of a lambda that would build a new batcher for every worker. The trackRepository() method builds a new ActivityWorkerRepository on each call. It wires in the Room database from tourenDatabaseProvider, the user-activity DAO, trackStore(), and a GeoObjectClient that reuses the OkHttpClient from apiRetrofitProvider's call factory, with its config flag fixed to false. It also adds a StreamRepository, the geo-object sync DAO and a UserActivityImportStore. WorkerFactoryImpl probably has to switch over to this method. Adding a cached provider to AppGraph would be the other option, but the repository holds no state of its own.

Tests should create each worker through the application's workerFactory rather than calling the constructors directly. The relations worker should store the backend's geo objects and the activity's relation rows. The elevation worker should reprocess the track backup onto the stored activity. A failed feedback call should throw, so that the worker's run fails. Two statistics workers should share one batcher.